Changing the server address in settings has no effect on transfers until the app restarts. Transfers keep going to the first address used in the session. A transfer should always go to the address that was stored most recently, so a wrong address can be corrected and the transfer retried straight away.

RetrofitClient builds the Retrofit instance only once, when `retrofit == null`. After that it reuses it even though it reads SERVER_URL from the settings again on each call. The comment there says so. The base URL is also built by always putting "http://" in front of the stored value, so a stored value that already has a scheme would end up with two. I will rebuild the client whenever the current `retrofit.baseUrl()` differs from the newly built URL, rather than rebuilding on every call, so that an unchanged address still reuses the client. The scheme is added only when it is missing. The base test class comment says the client keeps the first address, so it needs updating.

The test in TransferTest logs in and saves a document. It then stores a loopback address on a closed port, opens the transfer screen and taps transfer. It waits until the progress dialog closes and checks that Posted is still 0. Then it stores the real server settings and taps transfer again on the same screen, and expects Posted to reach 2. This shows the new address is picked up without restarting the app.